Two fragment tests, HomeFragmentTest and MyLearnerFragmentTest, each carry the same six-line block that tears down and rebuilds one ViewPager page's view. The block is there to check that only one broadcast receiver stays registered. The copies can drift apart, and the next test that needs this will have to copy it again. The tests should share one helper, with the same behaviour.

Right now each test looks up the support FragmentManager from the activity. It finds the page fragment by the tag "android:switcher:" + pager id + ":" + index, then commits a detach and an attach, each followed by executePendingTransactions. The only differences are the pager id (home_pager vs learner_pager) and the page index (1 vs 0). So the obvious move is a static method in TestSupport that takes the activity, pager id and index.

I'll type the parameter as FragmentActivity rather than the specific main activity class. That way any screen with a support ViewPager can use it. TestSupport then needs the Fragment, FragmentActivity and FragmentManager imports, and both tests drop theirs.

The tag format depends on how the pager adapter names its fragments. If the lookup returns null, detach will fail, just as it would today. The assertions on receiver counts stay the same, and both tests should still pass unchanged.